For the HealthCheck field `passThroughMode`, `getField` wraps the value from `toPMessage` in another `PMessage`, though `toPMessage` already returns one. It should return that value directly, like `cacheTime`, so descriptor-based reflection and text-format output treat this field like other message fields.

In `getField`, field 1 maps `passThroughMode` through `_typemapper_passThroughMode.toBase(x).toPMessage` and then wraps the result in `_root_.scalapb.descriptors.PMessage(...)`. Field 3, `cacheTime`, just uses `_.toPMessage`. `toPMessage` already yields a `PMessage`, so the extra constructor call is at best redundant. Probably it only type-checks with help from something like the `scalapb.internal.compat._` import, and that still needs a look. The fix is to drop the wrapper and keep the typemapper conversion to the base type, with `PEmpty` for `None`.

The same pattern shows up in other message classes' `getField`, covering typemapped wrappers, plain message options and repeated message fields. I'll treat them all the same way. I won't add a helper to unwrap a nested `PMessage`, because the nesting should simply not be built. A test should check that a set `passThroughMode` gives the same `PMessage` as its base value's `toPMessage`, and that `None` gives `PEmpty`.